The course's task tab does not show the class group's discussion. Students have to go somewhere else to find out whether the class has topics. Above the tasks we want a row with the latest topic and the topic count. Tapping the row should list all topic titles, so the discussion is visible where students already look.

Right now the tasks controller only loads the class's tasks, and nothing in the tab points at the class group. The class already carries a bbsid. With it and the account's puid, I can fetch the group's topics once when the view is created. If bbsid is null or empty I skip the fetch. I keep the label hidden until data arrives, and it only becomes visible when the count is above zero, so a group with no topics adds no empty row. The first topic becomes the latest one shown. The titles are kept on the controller, so a tap lists them in a plain AlertDialog with a close button. That is simpler than adding a separate screen. A malformed response shows the existing data-error toast.

The test for the tasks flow should pin down the behaviour end to end. The label becomes shown, and its row reads the "讨论" caption, the latest title "本周数学竞赛安排", and the count "2". Clicking it opens a dialog whose second item is "分享一道几何题". The fake server probably needs a group-topics response for this class's bbsid.